Several methods in the Definitions class put a value in a local variable that is used once on the next line and then never again. One example is the ore built in addOre(String, int). Another is the registry name built in the Prefixes and Suffixes add methods. These extra lines make short methods harder to scan. The logic should read directly, with no change in behaviour.

Today addOre(String regName, int argb) builds an Ore into a local variable and then passes it to addOre(Ore). Prefixes.add and Suffixes.add each call UnitId.buildRegName(words), store the result in a local, and add that local to their list. In every case the local exists only to be used on the next line, so it adds no clarity. The same pattern turns up in Finder, Renderer and FinderState, and I am tidying those alongside this one.

Inlining each expression keeps the order of evaluation and the return values the same. The fluent `return this` in the builders also stays. The names regName and words are kept, so callers need no changes. I avoid wider refactors such as merging the Prefixes and Suffixes classes, to keep this purely cosmetic. There is no new behaviour to test. The existing tests or a build should show that registered ores, prefixes and suffixes come out the same as before.